The main activity misbehaves in several ways. A crash on a background thread tries to show the "unexpected error" dialog from that thread. A crash on the main thread leaves the app hung instead of ending. Requests to go to the newsstand or the shelf open the wrong section. Analytics stops the activity only on destroy, out of step with its start in onStart. Registering an email blocks the UI while the request runs. Each of these should be fixed: worker crashes show the dialog, main-thread crashes end the app, navigation lands correctly, tracking is balanced, and registration stays responsive.

In onCreate the activity installs a process-wide default uncaught exception handler, and that handler builds a MobileReplicaDialog and calls show() right there. When the crashing thread is a worker, this runs off the main thread, so the dialog cannot be created. When the crashing thread is the main thread, its looper has already ended, so nothing ever draws the dialog and the app sits frozen. I want to split on the thread. If t is Looper.getMainLooper().getThread(), I hand the exception to the system's own handler so the app ends. Otherwise I post the dialog through runOnUiThread.

To reach the system handler I have to capture it before the activity replaces it. A static field initialised from Thread.getDefaultUncaughtExceptionHandler() does this, because the class initialiser runs before onCreate first installs ours. A recreated activity does not overwrite it, since the class is already loaded. I will still null-check it before calling it. I am not chaining through whatever handler happens to be current at onCreate time. After the first run, that would be our own handler, or the exception reporter that wraps it, and the call would loop. The comment says the reporter saves the trace and then forwards to us, so trace saving should be unaffected.

The DataHolder navigation is simply inverted. isGoToEdicola calls setSelectedSection(1) and isGoToScaffale calls setSelectedSection(0), so each request opens the other section. I swap the indices. The flags are still cleared after use.

EasyTracker.activityStop is currently called inside the use_easy_tracker branch of onDestroy, while the matching activityStart lives in onStart. An activity that is stopped and restarted several times therefore gets several starts and only one stop. I move the stop into a new onStop override, guarded by the same boolean resource, and call super.onStop() afterwards. The ga_destroy event stays in onDestroy.

registrationTopPress calls new RegisterUserTask(this, email).execute().get(). That blocks the UI thread for the whole network call, and the ExecutionException catch exists only to serve that wait. I will subclass the task anonymously and build the ok/ko MobileReplicaDialog in onPostExecute, using MobileReplicaActivity.this as the context. The registration dialog is now dismissed right away, rather than after the wait as before, and the outcome dialog appears when the result arrives. The ExecutionException import and the outer dialogMessage variable then go away. One thing I need to check in RegisterUserTask is whether it can ever deliver a null Boolean, because unboxing mResult would then throw. A second open question is what the user sees if the activity finishes before the result comes back.

For tests, the crash test should throw from a real worker thread, join it, and expect the "An unexpected error occurred." dialog. It should then swap the static systemExceptionHandler for a recorder and call the default handler with the main looper's thread. The recorder should receive the same exception, and the field must be restored afterwards. At the next start, both traces should still reach the server. The existing expectations about push registration and the analytics start event should still hold. The navigation swap and the onStop tracking each deserve their own check where the harness allows it.